After moving a waypoint up or down in the route definition screen, the placement is sometimes recorded at the wrong slot. This happens when the route has duplicate waypoint entries, and sometimes the placement is recorded as -1. The moved waypoint's new position should be tracked exactly, so the follow-up placement and returned index point at the entry the user actually moved.

Right now the move rewrites `values.value` by removing the entry at `fromIndex` and inserting it at `toIndex`. It then finds the new position by calling `loadWaypoints(Unit).indexOf(waypointEntry)`. That equality lookup returns the first equal entry. When the route holds two identical waypoints, it can land on the wrong one. If nothing matches, it yields -1, which flows into `storeWaypointPlacement(WaypointPlacementMode.Move(onIndex))` and into the `onIndex * 2 - 1` return value.

The move is a swap of neighbours, so I already know where the entry ends up without searching. For `Direction.Up` the waypoint sits at `toIndex`. For Down it stays at `fromIndex`, per how the indices are chosen for Down. Using that directly removes the duplicate ambiguity and the -1 case, and it avoids a second load. A test should move one of two equal waypoints in each direction and check both the stored placement index and the returned value.